The cert info screen refers to its layout, two clickable rows and every picker colour through bare integer literals instead of named resources. These numbers mean nothing to a reader. They are also only correct for one particular resource table, so after any resource change they can silently point at the wrong layout, view or colour, or at nothing at all. Every resource reference in this activity should go through the generated resource class, like the neighbouring screens that get the same treatment. What the user sees and how each tap behaves must stay exactly the same.

Today `CertInfoActivity` returns 2131492924 from `getContentId()`. Its `@OnClick` list mixes `R.id.checkbox` and `R.id.btn_submit` with the literals 2131297486 and 2131297489, and the same two literals appear again as `case` labels in `onClick`. Both pickers, the certificate picker and the job-title picker, colour their top bar, background, cancel text, top line, selected and unselected text and divider with `getResources().getColor(...)` calls on raw integers such as 2131100068, 2131099864, 2131099792, 2131099858 and 2131099859. The code runs, but only while those exact numbers line up with the resource table.

That alignment is the whole problem. Resource IDs are assigned at build time. Adding, removing or renaming a resource can shift them, and nothing at compile time catches a stale literal. The failure would show up at runtime as a wrong colour, an inflate error, or a row whose tap never reaches `onClick`. Symbolic references fix this because the compiler re-resolves them on every build and refuses to build if one disappears.

I'll map each literal to its named field: the layout to `R.layout.layout_7f0c003c`, the two rows to `R.id.id_7f0904ce` and `R.id.relative_layout_04d1`, and the colours to `R.color.color_7f0601a4`, `color_7f0600d8`, `color_7f060090`, `color_7f0600d2` and `color_7f0600d3`. Some of these names are unclear and don't say what they are, but renaming resources would touch XML and other screens. That belongs to a separate job. I'll also use the same colour names that `OnlineCVActivity`, `CompleteInfoActivity` and `OperatePhotoActivity` use for their matching picker literals, so the pickers stay consistent across screens. `R` already resolves in this file, since `R.id.checkbox` is used, so probably no new import is needed, unlike `OperatePhotoActivity`.

Annotation values and `switch` case labels both need compile-time constants. The new `R.id` references in `@OnClick` and in the `case` labels therefore compile only if the `R` fields are final, which holds for an application module but not for a library module. The existing `case R.id.btn_submit` suggests this module is fine, but I should confirm it. The two literals must change together in the annotation and the switch. If one place points at a different ID than the other, taps reach `onClick` but fall through every case. The comment in `OnlineCVActivity` warns that IDs must match the `_ViewBinding` wiring, so any binding class for `CertInfoActivity` still needs a look to make sure it agrees.

Behaviour has to stay the same. Each picker is still built on the first tap and reused afterwards, `setSelectedIndex(5)`, the titles, the text size and the top line height stay as they are, and `Color.BLACK` for the title colour is already symbolic.

A test should check that each new symbolic entry has the same integer value as the literal it replaces, so the swap is provably a pure rename. It should also check that the activity inflates its layout, that tapping either row opens its picker, and that the picker colours match what the screen uses now. A build that compiles cleanly is already the main guard against a bad name.